A site panel built without an owning item crashes with a NullPointerException when a page is applied to it, or when the mouse enters or leaves one of its buttons. Such a panel should accept a page without querying any handlers, and its hover should do nothing.

Today `SitePanel.applyComponent` only checks that `view` is non-null before calling `owner.getEventBus().query(...)`. `showHandCursor` and `requestRefresh` cast `owner` to `Item` and call into it straight away. A panel constructed with a null owner is therefore fine until something actually uses it. Then applying a page with a view present, or moving the mouse over a button (the hover listener probably ends up in one of those two helpers), dereferences null. An ownerless panel has no event bus to ask, no canvas whose cursor it could change, and no item to notify.

I'll guard each use of `owner` locally. The query branch in `applyComponent` will require `owner != null` as well as a view, and the two helpers will return early when there is no owner. This matches the existing null check on `view` and keeps the fix at the three places that touch `owner`, rather than forbidding a null owner in the constructor, since callers may build panels that way on purpose. I still need to look at what `applyComponent` does when it skips that branch, to be sure that path is sound without an owner.

The existing test should then build an ownerless panel on the EDT, apply the same page, and fire enter and exit on a `PanelHoverListener`. It should check that nothing throws and that the handler call count stays at 2, which proves no handlers were asked.